The menu tests have one combined check that opens the power engine, mechanical belt and miner screens in sequence and only confirms each background texture is drawn. I want it dropped so the menu tests stay focused, while the crate screen test keeps pinning down real slot and background drawing.

Today engineBeltAndMinerScreensDrawTheirBackground places cromsmos:power_engine, sets quest 15 and uses it. It then closes and repeats for cromsmos:mechanical_belt and cromsmos:miner. For each screen it asserts only that a line starting with the texture path is printed. Because the three screens are chained, a failure on the engine hides the belt and miner. It also checks nothing beyond a background prefix. The crate test above already checks exact draw output, with a slot line and the background at 125 37 176x166.

I could split it into three smaller tests, but that would keep three shallow prefix checks. I'd rather remove it, in line with the wider cleanup of tests that assert little. Whether those three screens are covered elsewhere still needs a look. After removal I need to check that helpers like printed and the imports in this file are still used. The crate test should stay as the test that pins down screen drawing.